The close-account test drives the cancellation flow by tapping the bottom button up to twelve times. After each tap, and again after picking the first survey answer, it settles with a condition that never becomes true, so it just waits out the whole settle period. That makes the test slow, and it hides whether each tap actually did anything. The test should instead wait only until the tap's effect is visible: the page turns or the flow moves on, or the survey has registered a selected question. Then it is faster and fails at the step that broke.

Today the test settles until `at(R.id.cancellationFlowFragment)` holds with a non-empty `tv_bottom_cta`. It then loops twelve times, clicking that button whenever it is still on the cancellation flow fragment, followed by `settleUntil { false }`. After clicking `rb_menu` in the first survey row it does the same. A predicate that is always false means every settle runs to its limit, probably a timeout or iteration cap inside `settleUntil`. The cost is wasted time on every pass, and the blind waits also hide which tap failed to take effect.

For the flow pages, the observable effect of a tap is that the `vp_intro` ViewPager2's `currentItem` changes, or, on the last page, that we leave `cancellationFlowFragment`. So I read the current item before clicking and settle until either the fragment is gone or the page differs. If the view is missing, the helper returns null. On the last tap the fragment leaves, so that branch ends the wait. Any later iterations are skipped by the existing `at(...)` guard.

For the survey, nothing visible in the view hierarchy reliably shows that the radio click was handled. The state that the continue button depends on is the view model's `selectedQuestionLiveData`. I take the primary navigation fragment from `host.childFragmentManager` and get `CancellationSurveyUserFeedbackViewModel` through a `ViewModelProvider` on it. I settle until the value is non-null. This assumes the view model is scoped to that fragment and that the primary navigation fragment is the survey screen at this point, which I should check. The test should still end by reaching `cancellationConfirmFeedbackFragment` after `pmb_continue` is clicked.